The Facebook screen does not build against the support library. Its "No Internet connection" retry dialog, its geolocation permission prompt and its location-permission check call classes and methods with unclear short names that the library does not publicly offer. Those calls should use the library's documented dialog-builder and permission-check API, so the screen compiles and is readable. The behaviour must stay as it is: the same title, message and Retry/Cancel buttons when offline, the same OK/Cancel prompt for location, and dismissing that prompt must still count as refusing.

Today the offline dialog is built with an object of type android.support.v7.app.c.a_2. It calls a(...) and b(...) with either one string or a string plus a listener, then a().show(). The geolocation branch checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.a_2.checkSelfPermission, and both must be granted. When location is not yet allowed, it builds a second dialog through the same builder type, ending with a(OnCancelListener) and a(). None of these names are part of the support library's public API. The file cannot compile against it, and a reader cannot tell which call sets the title and which sets a button.

The fix is to name the real types: android.support.v7.app.AlertDialog.Builder and android.support.v4.content.ContextCompat. Keeping the fully qualified style, rather than adding imports, makes the change small. The care goes into mapping the overloads. A single-string a(...) is the title and a single-string b(...) is the message. A string or resource id plus a listener goes to setPositiveButton for a and setNegativeButton for b. a() with no arguments is create(), and a(OnCancelListener) is setOnCancelListener. In the offline dialog, the first a(String) is the title and b(String) is the message. Retry becomes the positive button and Cancel the negative one. The permission dialog has only a message, so it gets no title. It also keeps the shared listener on OK and Cancel, and the cancel listener that calls geoCallback.invoke(geoOrigin, false, false).

The conditions around these calls stay as they are: the resumed && !isFinishing() guard before the offline dialog, and the check that both location permissions equal PERMISSION_GRANTED. So the new code should behave exactly like the old. Other screens probably use the same unclear names for dialogs or support classes. The shared base activity still calls actionBar.a(true) in onCreate, which needs a look in its own right.

A test should check that the offline dialog appears only while the activity is resumed and not finishing. It should also check that it shows the expected title, message and Retry/Cancel buttons. For geolocation, it should cover three cases: a prompt with only one of the two permissions granted, no prompt when both are granted, and dismissing the prompt, which must pass false to the geolocation callback.